The app's server address is written out as a fixed string in several places. That includes the web service base and the address-update endpoints. A development run or a test therefore cannot be aimed at a different server without editing code. We want a single overridable base address, with the current server as the default. The reverse-geocoding lookup needs the same override, so a test can point it at a stub.

At present MAIN_URL in WebServicesURLs embeds the full host, port and "/infocare/ws2/" path. ADDRESSUPDATEJSON_INDEX and ADDRESSUPDATEJSON_UPDATE repeat the same host and port as literals. The service that updates addresses also passes that host directly to WebRequest for punch-in/out, the address index and update calls, and log data. I will pull the scheme, host and port into one base constant read from a system property, falling back to today's address. I chose a property over a preference because the override is meant for runs and tests, not for users. MAIN_URL and the address-update URLs are then built from that base. The service switches to the existing constants URL_PUNCH_INOUT, URL_LOGDATA and the ADDRESSUPDATEJSON ones, so no literal host is left.

The new HTTP geocoder needs an endpoint too. It gets its own property, defaulting to a path under the same base, so a test can stub it on its own. Because these are static finals, the property must be set before WebServicesURLs loads. A test should check that the defaults match the old URLs exactly, with no double slash. It should also check that setting the property changes every derived URL.